On the asset settings screen, attaching or detaching a driver shows a success message and reloads the asset, but the form keeps showing the old driver details. The driver card and the rest of the form should rebuild from the reloaded asset, so users see the current assignment without leaving the screen.

In the response handler, cases 5 and 6 fall through together. They show either the server message or a local success text such as route_detach_suc, then call baseActivity.process(0) to reload the asset. attachDriver also shows a progress dialog and calls process(0). The reload itself seems to work, but the form is not rebuilt afterwards. That is probably because the code that handles the reloaded asset only repopulates the views when isRefresh is set, and neither path sets it. So I set isRefresh = true just before process(0) in both places. I prefer this to updating the driver card by hand, because the existing refresh path already rebuilds the whole form from the asset, driver card included. A second, parallel update path would be more to keep in sync.

Whether the flag gets reset once the rebuild is done is in the code that consumes it, and I still need to check that; otherwise later loads would keep rebuilding. The plain process(0) in the earlier case stays as it is. A test should attach a driver and check that the card shows the new driver, then detach and check that the card clears, each without leaving the screen.